The live face-check screen carries explicit float casts in its light-level check and its ratio calculation that only add noise and draw redundant-cast warnings. These should go so the code reads plainly, with no change in what users see or when captures are accepted.

Right now the brightness gate casts face_info[105] to float before comparing it with 70.0f and shows "光线过暗，请调整拍摄角度！" below that value. Since the other operand is already a float literal, Java promotes the element anyway, so dropping the cast keeps the comparison and the hint exactly as they are. The same idea does not simply apply to kouji, which is computed as (float) xiaoge / bige.

The second cast needs more care than the first. Removing it only keeps the result when xiaoge or bige is already a float. If both are integer types, the division truncates before assignment and kouji loses its fraction, which would alter whatever threshold it feeds. So I still need to check how xiaoge and bige are declared before touching that line. A test should pin kouji for a non-integer ratio, and the hint for values just below and at 70.